The gift image view is called `ivGIft` in the user detail screen and the home item fragment, and nearby names are also unclear, like `starGiftAnimation`, `givingfree` and `anim1`–`anim5`. These make the code harder to read and search. Rename them to clear, consistently cased names. Behaviour must not change.

The view field `ivGIft` is declared in `UserDetailNewActivity` and, with `@BindView(R.id.iv_gift)`, in `HomeItemFragment`. The `_ViewBinding` classes for both screens assign that field by name and null it out in `unbind`. These binding classes also carry the field name inside the "field 'ivGIft'" description string, which is only used in error messages. So renaming the field to `ivGift` in the activity means renaming it in both places in its binding class, or the code will not compile. I keep the description string in step so any binding failure message names the real field. The resource id `iv_gift` and the view type `ImageView` stay the same.

Since I'm renaming anyway, I also fix other names in the same code. `starGiftAnimation` becomes `startGiftAnimation`, and its caller changes with it. `givingfree` becomes `givingFree`, and `isCall` becomes `isCalling`. In `playSmallAnimation`, the `anim1`–`anim5` animators get names that say what each one animates. Nothing here changes logic. I should search the project for any other `ivGIft` use and build both screens. A quick manual check should confirm the gift animation still shows on both screens.